The date field tag handles request and session attributes backwards. If it already has a value, it replaces it with a same-named request attribute and then with a session attribute. If it has no value, it ignores both, so a date kept in the session never reaches the page. Data-supplied values are also run through expression evaluation, so something like "%{1+1}" gets evaluated instead of shown as written. The tag should fill an empty value from the request, then from the session. It should evaluate only a value written on the tag itself, and show data-supplied text as it is.

Right now `TaDatefield` fills `value` from the pageResultBean field data when there is a non-empty entry. The request and session lookups are guarded by `value != null && !"".equals(value)`. So they only run when a value already exists, and each one overwrites it, with the session winning. The comment above them describes that overwrite behaviour. An empty field never picks up a request or session attribute. On top of that, whatever ends up in `value` goes through `findString`. A string that came from field data, the request or the session is therefore treated as an expression.

I'll flip both guards to `value == null || "".equals(value)`. The order becomes: field data, then request, then session, with each step used only while the value is still empty. I'll update the comment to say so. To decide whether evaluation applies, I'll track where the value came from with a local flag, set whenever one of the three data sources supplies it. That is simpler than re-checking sources at emit time, and it keeps `findString` for genuine tag attributes. An empty string still emits no `value` parameter. Tests should check that a date set only in the session (d1) renders, and that "%{1+1}" from field data (d2) renders literally, matching the other input tags' expectations.